On the workbench screen, the app-category tabs and pager only get set up when the category data comes through the branch that fills the tabs. When that branch is skipped, the pager is left untouched and can show stale or missing pages. Reloading the data can also stack up tab/pager linkages. The tabs and pager should always reflect the latest data and refresh cleanly on every load.

Right now the code that fills tabTitles and tabFragments from the categories also calls setupPager and sets offscreenPageLimit, but both calls sit inside the enclosing block that adds the categories. If that block doesn't run, probably because the category list is null or empty, the pager is never rebuilt, so the tabs and pages are not refreshed to match the new, empty lists. Separately, setupPager builds a fresh TabLayoutMediator on appTab and appViewpager and attaches it every time, and nothing detaches the previous one. On repeated loads several mediators stay hooked to the same TabLayout and ViewPager2.

I'll move setupPager and the offscreenPageLimit assignment out of that block so they always run after the lists are populated. offscreenPageLimit uses tabTitles.size, and ViewPager2 rejects a limit of 0, so the empty case needs a check before I settle this. I'll keep the mediator in a nullable field, detach the old one before creating and attaching a new one, and leave configureTab unchanged. A test should load data twice, then load with no categories. It should check that the tab count matches the latest tabTitles each time and that there are no duplicate or leftover tabs.